The page listener inside ImageViewPageEffect exposes its reference to the viewer under the unclear name this$0, and every runnable reads the viewer's fields through it. A readable name is wanted so this code is easier to follow and maintain. Page-turn behaviour must not change.

PageChangeListener keeps a public final field holding ImageViewPageEffect.this. Its runnables ($1 to $4) reach the viewer's state through listener.this$0. That state includes mPageCover, loadingView, actionButton, mZoomAttacher, mEmptyView, mIconButton, curlView and the page counters. This runnable ($2) hides the cover with hide(true), sets loadingView to visibility 8 and refreshes actionButton, each after a null check. The name this$0 says nothing about what the field is, and the class comment has to explain it. I'll rename the field to effect, since it is the effect the listener belongs to, and keep it public final.

Inner-class code could reach these members through the qualified ImageViewPageEffect.this. But the runnables live in separate classes that reach the viewer only through the listener, so they still need a named field. The rename has to reach every reader at once: runnables $1 to $4, the class comment, and any other place that uses this$0, which still needs a project-wide search. The null checks and calls stay exactly as they are. A test should show that a page load still hides the cover and loading view, refreshes the action button, and binds the mesh as before.